The base activity behind the motor, preset and zoom controls on the detection region no longer builds. Its view model and base screen now expose device id, channel index, list type, device-for-setting, cloud speed, preset list, motor mode, video container and cell view as Kotlin properties, and the joystick listener and motor-mode types have moved to new packages. This screen still calls the old getters and setters and imports the old locations. It needs to compile against the current APIs without changing what users see: joystick modes, preset adding, cloud-speed limits and restoring the right panel after rotation should all behave as before.

Right now this abstract activity reaches into `BaseMotorRegionViewModel` with Java-style accessors such as `getDeviceId()`, `getChannelIndex()`, `getListType()`, `getDevId()`, `getDeviceForSetting()`, `getCloudSpeed()` and `getPresetList()`. It sets the motor mode through `setMotorMode(...)` and reads it back in `onConfigurationChanged` through `motorMode`. It also calls `getVideoContainer()`, `getCellView()` and `isLandscape()` on its base, and imports `JoyStickListener` from `device` and `MotorMode` from `viewmodel`. The surrounding code has moved to Kotlin properties and new packages, so none of these references resolve any more and the file fails to compile.

The fix is mostly mechanical: read each value as a property and fix the two imports. `JoyStickListener` now comes from `ui.joystick`, next to `ControlListener`. `MotorMode` now comes from `app.devicesetting.viewmodel`, beside the base view model. I could add thin getter shims on the view model so this file stays untouched, but that would keep two ways of reading the same state. Other screens in the same module are already moving to property access, such as `deviceForSetting` in place of `mDeviceForSetting`, so following that direction is cleaner.

Motor mode needs the most care. Before, the mode was written with `setMotorMode` and read through `motorMode`. Those may or may not have been backed by the same state. I will use a single property, `motorModeValue`, for both the writes (NORMAL on hide, MOTOR_SHOW and PRESET_SHOW when each panel opens) and the read in `onConfigurationChanged`. That way the panel reopened after rotation always matches the last one shown. I still need to check in the view model that `motorModeValue` is a plain settable value and does not also emit to observers in a way that starts another show or hide loop.

The landscape check also needs attention. The base now offers `isLandscape2()`, and I will switch every orientation branch to it: `updateVideoLayout`, `setupJoyStickAndButtons`, `setJoyStickHighlight`, and the `!isLandscape2()` guard in `onConfigurationChanged`. I have to confirm it reports the same orientation as the old check. If it read configuration state at a different moment, the restore after rotation could open a panel in landscape or skip one in portrait. `videoContainer` and `cellView` are probably nullable properties, so I will keep the safe-call `?.let` and `?.also` chains as they are.

Behaviour must not change. The joystick opt mode still depends on `isDeviceSinglePanRangeDirect` and `isDeviceSingleTiltRangDirect`. The arrow enabling still uses `cloudSpeed < 7` and `cloudSpeed > 1`. `onPresetAddClicked` still shows the empty-area tips only when the count is not full and `presetList` is empty. The ARouter extras still carry the same keys and values. Other files in this change rename binding fields and swap binding classes. The rest of the project probably still has callers of the removed getters that need the same treatment, and the subclasses of this activity need a look.

A test should check that the module compiles. On a device, it should confirm that rotating back to portrait with the motor or preset panel open reopens that same panel, and that hiding the panel leaves nothing to reopen. It should also confirm that the cloud-speed arrows disable at the boundaries, and that the preset dialog receives the device id, list type, channel index and fisheye/corridor flags from the view model.